The effect property helper in the tool editor reaches clip effects through the general engine utilities, while the project layer now keeps its effect operations together in EffectHelper under clearer names. The helper has to follow so that it builds against the reorganised project module. Its behaviour must not change: looking up the clip's effect at the default index, creating and attaching one when a file path is given, making it span the whole clip with its time range, removing it when the path is empty, and applying or reading properties on it.

Right now every effect lookup and setup step in this helper goes through EngineUtils. The apply path calls getClipEffect on mClip at DEFAULT_EFFECT_INDEX. If that returns null, it builds a new QEffect. It then calls setEffectEntireClip and then setEffectTimeRange with 0 and 0, and returns 1 on any non-zero result. The empty-path branch looks up the same effect, removes it from the clip and destroys it. The property-setting method and the read method also fetch the effect with getClipEffect before using it. The read method calls applyEffect first and ignores its result.

The project module now keeps clip-effect handling in EffectHelper. ProjectServiceImpl already calls EffectHelper for the storyboard size, and that call is moving to setStreamSize. EngineUtils stays for other jobs, such as the stream-size lookup a slide-show task uses. So this helper should call EffectHelper.getClipEffect, and it should use the helper's names for the whole-clip step and the range step, setEffectExported and setEffectRange. I could leave forwarding aliases in EngineUtils so this file needs no edit, but that keeps two names for one operation and blurs what EngineUtils is for. Calling the effect helper directly is clearer. The import changes from EngineUtils to EffectHelper, and nothing else in this file should still use EngineUtils.

The risk is in meaning, not in syntax. I still need to confirm that setEffectExported does what setEffectEntireClip did, rather than something export-specific. I also need to confirm that setEffectRange treats a start and length of 0, 0 the same way setEffectTimeRange did. Both must keep returning 0 on success, because each result is compared against 0 and mapped to 1. getClipEffect must still return null when there is no effect at that index, since both branches rely on that null check.

Other callers of the old EngineUtils effect methods probably exist elsewhere and need the same update. A test should cover three cases. With a file path and no existing effect, an effect appears at the default index over the full clip and the call returns 0. With an existing effect, it is reused. With an empty path, the effect is removed and destroyed.